The event edit screen sets up its members dialog and color options only once, when the fragment is first created. When the screen's view is rebuilt, for example on returning from the back stack, these pieces are not set up again for the new view. They should be ready each time the view is built.

Today onCreate builds eventMembersDialog and fills colorArray, guarded by getContext() != null. onCreateView then inflates the layout, binds views with ButterKnife, and builds colorPickerAdapter from colorArray. onCreate runs once per fragment instance, but onCreateView can run several times. The dialog listeners probably touch the bound views, so after a view rebuild they may still point at views that unbinder has already released. The fix I want is to move the setup body into a private initDialogs method. onCreateView calls it right after ButterKnife.bind, so the bound fields exist, and before colorPickerAdapter reads colorArray. I could instead keep onCreate and refresh the dialogs separately, but one init path tied to the view lifecycle is simpler.

The context guard stays as it is, so colorArray can still be null without a context, and I update the comment to say that. A test should open the screen, navigate away and back, and confirm that picking members in the dialog updates the rebuilt view and that the color spinner is filled.